In the LogGrid constructor, the local list holding the grid lines found for each candidate base has the same name as the method that computes it, elaboraLinee. That makes the fallback logic hard to read, because the variable and the call look alike. The local should get a name that reads as data rather than as an action. This is a readability cleanup only, with no change in behaviour.

The constructor tries lineeBase3, then lineeBase2, then lineeBase1. Each time it calls elaboraLinee and keeps the result if the list holds more than numeroLineeCutOff (3) entries. If none passes, it falls back to the last result, the one from lineeBase1. The trouble is that the result is stored in a local also called elaboraLinee, so lines such as "elaboraLinee = elaboraLinee(...)" mix up the method and the value. I'm renaming the local to lineeTrovate, since it holds the lines found. I'm keeping the repeated three-step structure rather than folding it into a loop over the bases. A loop would change more than a rename needs to and make the review less obvious.

The same cleanup is happening in Forest, where fields and locals named after methods, such as calcolaFontPerIxreRio and loadImage, become nouns. Nothing else has to change. The rename is local, and the order, the strict greater-than comparison and the final fallback assignment all stay as they are. If I add a test, it should confirm that for a given esMin and esMax the chosen linee is the same as before, including the fallback case where no base yields more than three lines.